The RenderGraphics wrapper sends several calls to the wrong native operations. Filling a rectangle goes to a region fill, the rectangle-and-mode setter and intersectClip do not reach the native clip setter, and the page scale matrix does not reach the native transform. Each wrapper method should invoke the native operation it stands for, so that fills, clipping and transforms render correctly.

Today the wrapper mostly forwards each call to a native method of the same name. fillRectangle calls nativeGraphics.fillRegion with a copy of the rectangle. setTextRenderingHint(FloatRectangle, int) calls a native setTextRenderingHint. intersectClip calls a native intersectClip. getPageScale and setPageScale call native methods of the same names. The native side probably does not offer those methods, or they mean something else there. What it does offer is fillRectangle, a setClip that takes a rectangle or a PathSegmentList plus a mode, and getTransform and setTransform. So the fix is to remap each call rather than keep mirroring names. The name setTextRenderingHint is unclear for what is a rectangle-plus-mode clip. I keep its signature, and the comment that position is copied first. intersectClip should pass its mode through unchanged, so the caller's mode still decides how the clip combines.

The brush type elsewhere now exposes getNative in place of createPaint. That matches the brush.getNative() call the wrapper already makes, and other brush subclasses probably need the same rename. A test should use a recording native graphics and check several things. Each wrapper method should hit the intended native method. The rectangles passed on should be copies. A null brush should still throw ArgumentNullException. Finally, setPageScale followed by getPageScale should round-trip through the transform.